Several places that read the stored wallpaper catalogue each repeat the same steps. They load the raw catalogue text, fall back to an empty list when nothing has been fetched yet, and otherwise parse it into store items. The launcher's home activity, the application startup, the category adapter and the wallpaper feed all do this by hand, in slightly different styles. Reading the wallpapers should be a single call that already covers the "never fetched" case. Then callers cannot forget the null check, and the copies cannot drift apart.

Right now, the home activity handles a requested wallpaper key like this. It calls StorePathConfig.loadWallpaperData(), then iterates over either a fresh empty ArrayList (when the string is null) or StorePathConfig.parseWallpapers(wallpapers). It then starts WallpaperDetailPagerActivity.Launcher for any item whose key matches. The application class, ThemeCategoryAdapter and WallpaperFeedView repeat the same null-then-parse dance. The feed view uses an explicit if block instead of a ternary. So the "no catalogue yet" rule lives in four places.

I'll add a loadWallpapers() method on StorePathConfig, next to loadWallpaperData() and parseWallpapers(). It returns an empty list when the data is null and the parsed items otherwise. Every caller then loops over it directly. I'm keeping the helper in StorePathConfig rather than a caller-side utility, because that class already owns both halves of the operation and knows the config format. I'm also keeping parseWallpapers public, since other code may probably still parse text it got elsewhere. The behaviour stays the same in both cases. With no data, the loop body never runs, just as before. With data, the same parse runs. Any parse failure inside parseWallpapers is unaffected, because I'm not touching its body.

In this file, the ArrayList import is still needed elsewhere, so it stays. While I'm in the import block, I'll regroup it: the com.jallevia.launcher imports together, java.util on its own, then the remaining packages in alphabetical order. The application class no longer uses ArrayList and loses that import. A test should pin down two things. First, loadWallpapers() returns an empty, non-null list when no catalogue has been stored. Second, when a catalogue has been stored, it returns exactly what parseWallpapers returns for the same text. With that covered, the matching-key lookup in the launcher behaves the same before and after.